The file upload routine in FileUploader leaks resources. On every upload it opens a file input stream, a buffered stream and an output stream over the HTTP connection, but it never reliably closes them, and especially not when the upload fails partway or is cancelled. Over repeated uploads this can exhaust file handles and leave connections in a bad state. The streams should always be released whichever way the upload ends. A cancel request issued from another thread should also be seen reliably by the upload loop.

Right now the upload method opens a FileInputStream over filePath, wraps it in a BufferedInputStream, and opens a DataOutputStream on conn.getOutputStream(). All three are locals declared inside the try block. The finally block only calls conn.disconnect(). So if anything throws after the streams are open (a write error, a timeout, a failure reading the response), nothing closes the file stream. The early-exit paths have the same problem. Because the variables are scoped inside try, the finally block can't reach them even if I wanted it to.

My fix is to declare fis, bis and output as nulls before the try, assign them where they're opened now, and close them in finally before the disconnect. Output closes first, then bis, then fis. Each close goes through a small static helper that skips null and swallows IOException. That way a failed close can't mask the original error or stop the other streams and the connection from being cleaned up. I'd rather not switch to try-with-resources, because the streams are opened in the middle of setup that has to happen first, and the existing catch branches report specific error codes to the listener. Keeping the current try/catch shape leaves that reporting as it is. Closing bis after fis is already closed would also be harmless, but ordering outer-to-inner is cleaner.

Separately, cancelled is set by whoever cancels and read by the upload thread, so I'm making it volatile. That makes sure the write loop sees the flag without any stale caching.

A test should check that the file handle is released after a failed upload, a cancelled upload and a successful one. It should also check that an exception thrown on close doesn't replace the listener's error status.